The expandable list meant to sit inside another list's row is a separate, plain expandable list with its own adapter base, not a kind of the project's animated expandable list. It cannot be used where the animated list or its adapter is expected, and it duplicates child handling. It should share the animated list's behaviour and adapter contract while still measuring itself to full height inside the outer list.

Right now AnimatedExpandableHasMeasureListView extends ExpandableListView directly. Its nested AnimatedExpandableListAdapter extends BaseExpandableListAdapter and forwards getChildView and getChildrenCount straight to getRealChildView and getRealChildrenCount as final overrides. So despite its name, neither the view nor its adapter relates to AnimatedExpandableListView or that list's adapter base. Code that takes the animated list type or its adapter cannot accept this pair, and any logic the animated list keeps in its adapter is skipped here.

I'll make the view extend AnimatedExpandableListView and the nested adapter extend AnimatedBaseAdapter, which it probably inherits as a member type. I'll drop the two final forwarding overrides, because the animated base adapter probably implements getChildView and getChildrenCount itself on top of the real-child methods, and final overrides here would clash with or bypass that. I keep the abstract getRealChildView and getRealChildrenCount so existing subclasses compile unchanged. Writing a shared helper instead would keep two parallel class trees.

The measuring override and the *WithAnimation methods in the middle of the class still need a look, to check they don't clash with the new parent's versions. The class comment says groups open and close at once, so I should check it still holds. A test should set a subclass of the adapter on the view, expand and collapse a group, and confirm the right children and counts appear. It should also confirm the measured height still covers every row when the view is nested.